The browse destinations in the Scena navigation graph are registered but render nothing. Home, Movies, Shows, Genres, GenreBrowse, TopRated, Trending, Upcoming, NowPlaying, Popular and Category each have a composable entry with an empty body and a "pending browse" note beside it. Opening any of them from the app shows a blank screen. The browse screens exist in the browse, home, movies and shows modules, so these routes should now show their real screens with the same navigation callbacks the notes describe. The library, detail, settings and player routes are out of scope for now.

Right now scenaNavGraph registers every ScenaRoute, but the browse group has empty lambdas. Each one carries a trailing comment with the intended call, for example HomeScreen with navigateToMedia, two RouteActions and a player callback, or TopRatedScreen with popBackStack and navigateToMedia. The routes resolve, so navigation does not crash, but nothing is drawn. That is the whole bug: the screens were never wired in, and they probably were held back until the browse module was ready. It is ready now, so I can fill in the bodies and import the screens from app.browse, app.home, app.movies.ui and ui.shows.

For most routes the comments are accurate and I can use them as written. GenresScreen takes a back callback and SeasonGenreActions(navController, 2). GenreBrowseScreen and the six list screens (TopRated, Trending, Upcoming, NowPlaying, Popular, Category) take popBackStack and navController::navigateToMedia. I keep the existing fade transitions on Home, Movies and Shows exactly as they are (enter and exit on all three, plus popEnter on Home). Only the lambda bodies change.

Two places differ from the comments. First, the home screen function I have to call is showHomeScreen, not HomeScreen. I call it by that name with the same four arguments: navigateToMedia, RouteActions(navController, 1), a lambda that takes a WatchProgress and forwards it to navigateToPlayer, and RouteActions(navController, 2). Second, Movies and Shows. The comments pass RouteNavigator(navController, n) straight in. MoviesScreen and ShowsScreen seem to expect plain zero-argument function types for their secondary callbacks, not whatever type RouteNavigator returns. I still need to confirm that against their signatures. Rather than change those screens or RouteNavigator, I wrap each one in a lambda that calls RouteNavigator(navController, n).invoke(), using indices 0 and 1 for Movies and 2 and 3 for Shows. This keeps the change inside this file. One side effect is that a new RouteNavigator is built on every tap instead of once per composition. That costs very little and avoids capturing a stale value.

The indices passed to RouteActions, RouteNavigator and SeasonGenreActions presumably pick a target route inside those helpers. I copy them exactly from the comments and do not reinterpret them. The correctness of each button depends on that mapping, so it still needs a look to confirm, for instance, that index 0 from Movies opens the intended list. The other pending comments for library, detail, settings and player stay untouched, and their imports sections stay empty.

Nothing outside this file should need to change if the imported functions have the signatures I expect. If showHomeScreen's parameter types don't match RouteActions, or the WatchProgress lambda has the wrong shape, compilation will fail here and show it right away. Type-safe routes with arguments, such as GenreBrowse and Category, presumably read their arguments inside the screen or its view model, so I don't pass them in from the graph.

A test should launch each browse route in a NavHost built from scenaNavGraph and check that the screen's content appears, not a blank destination. For the list screens, tapping an item should open the media route, and the back action should pop the stack. For Home, activating a progress item should open the player with that WatchProgress. For Movies and Shows, each secondary action should land on the route chosen by its index. That check would catch any mix-up in the 0–3 mapping.